After the activity is recreated (for example on rotation or after process restore), the share fragment is never rebuilt because one is already tagged. The field stays null, so every share except Instagram silently does nothing. Sharing must keep working after recreation.

In onCreate of AppMobileActivity, the share fragment is added only when the fragment manager has no fragment tagged ShareFragment.TAG. That check keeps a recreated activity from stacking a second fragment into R.id.share_content. The problem is the other branch. When a tagged fragment already exists, nothing is assigned to shareFragment, so it stays null. As the comment admits, any share that goes through that field is then ignored. Instagram probably takes a separate path, which is why it still works.

The fix is to look up the tagged fragment first and assign it to shareFragment. A new instance is created and added only if that lookup returns null. This keeps the no-duplicate guarantee and always leaves a usable reference. I am choosing this over dropping the guard and always adding, because that would bring back the duplicate fragment the guard exists to prevent.

The cast to ShareFragment assumes nothing else uses that tag, which seems reasonable. The comment needs updating to describe the reuse. A test should recreate the activity and check two things: exactly one fragment carries the tag, and shareFragment is that same instance.